LayoutShareItemBindingImpl maps its views using hard-coded integer resource IDs. These numbers are not stable between builds, so whenever resources are added or renumbered the binding may point at the wrong views or at none. The mapping should follow the app's real view IDs and stay correct across builds.

Right now the static sViewsWithIds block in LayoutShareItemBindingImpl puts two literal integers, 2131230952 and 2131231289, against binding indices 1 and 2. Those values are whatever aapt assigned at some point. Any change to the resource set can move them, and nothing in the source ties them to the layout's views. The intent is clearly the avatar image and the title text view, so I'll reference R.id.avatar_image and R.id.tvTitle directly. That needs an import of the app's own com.teldato.distribution.R. A library R class is the wrong source: MainNavigationBinding currently imports androidx.constraintlayout.widget.R for R.id.content, which is a trap I want to avoid here and fix there.

The same numeric pattern appears in the other binding classes, and in the company binding's getString calls, so they all move to symbolic R.id and R.string references in one pass. Indices 1 and 2 stay as they are, since they are slot positions and not resource IDs.

A test should inflate the share item layout through this binding and confirm that both views resolve and are non-null. Compilation also guards against typos, because a misspelled R field will not build.